Starting video recording from the camera path in initializeCamera2 should stop any audio or voice-message playback in the open conversation first. Today it goes through a playbackHelper field on the SMS details view, and that no longer matches how playback is owned now that the thread adapter handles it. Playback needs to stop reliably before recording starts.

Before calling prepareVideoRecorder2, initializeCamera2 checks that the activity instance, its messagesManager and smsDetailsView are non-null. It then stops playback through smsDetailsView.playbackHelper. Playback in the conversation thread is now owned by the thread's recycler adapter, so playbackHelper is the wrong thing to stop. SMSDetailsView already exposes the adapter statically through getThreadAdapter(). The fix is to null-check that adapter and call stopPlayback() on it. I'll keep the existing chain of instance, messagesManager and smsDetailsView guards unchanged. Those guards mean playback is stopped only when a details view is open, which is the case that matters.

I'll reach the adapter through the static accessor, written with its fully qualified name, instead of going through the instance chain. Whether stopPlayback() is harmless when nothing is playing still needs a look. A test should confirm that active playback stops before recording begins. It should also confirm that recording still starts when the adapter is null.